The image-loading helper methods have meaningless one-letter names (l, e, c, j), so call sites like the item list adapter don't say what they do. Give them descriptive names so readers can tell what loading and transform each call applies.

In CommonItemListAdapter's bind method, the icon is loaded through GlideProvider.l with a small event placeholder and a transform from GlideProvider.e(). Judging by the other call sites, l loads a URL into an ImageView, e produces a rounded-corner transform, c takes a radius dimension and probably combines center crop with rounding, and j loads a drawable resource. Nothing in these names says any of that, so every caller is hard to read.

I'm renaming rather than adding wrapper aliases, because keeping both names would leave the cryptic ones in use. The new names are loadImage, rounded, centerCropRounded and loadDrawable. The arguments and placeholder at each call stay as they are, so behavior should not change. Every caller has to move to the new names in the same step, in both Java and Kotlin: the lobby view holders, event, search, shaker and comment adapters, the video chat tile layout, the toolbar fragments and the splash screen. Related helpers like KeyboardUtils.a and OpenUriProvider.n get the same treatment. A compile of the whole project is the main check. Any existing image-loading tests should still pass unchanged.